The navigation and settings UI no longer lines up with the shared design tokens and helper APIs. Call sites in the liquid control bar, the app navigation bar, the settings screen and the pixel widgets still use the old lower-camel names for shapes and colours, such as CicadaShapes.sheet and PixelColors.mediumGrey, and old parameter names on helpers like win95Raised and pixelTextStyle. Other code already uses the new forms, such as PixelColors.Win95Grey and material = on CicadaGlassSurface. Every call site should use one consistent set of names so the UI module builds, and nothing should change on screen in either glass or pixel mode.

LiquidControlBar reads its shapes and colours from the shared token objects. It chooses barShape from LocalPixelMode: RoundedCornerShape(0.dp) in pixel mode and CicadaShapes.sheet otherwise. It draws a 12 dp shadow with CicadaShapes.sheet before the clip, and it passes CicadaShapes.sheet to CicadaGlassSurface. Selected pixel-mode items get a pixelArtBorder in PixelColors.mediumGrey on a PixelColors.darkBg surface with a PixelColors.white tint. Selected glass items are clipped to CicadaShapes.pill and filled with CicadaColors.glassFocused, with a glassFocusedBorder outline. The same file already calls CicadaGlassSurface with material =, and the navigation bar already refers to PixelColors.Win95Grey. So the token members have probably moved to PascalCase, which is the usual Kotlin style for constant-like values, while many call sites still use the old names.

I am updating the call sites rather than adding lower-camel aliases to the token objects. Aliases would keep two names for every token and leave the codebase as mixed as it is now. A pure rename at the call sites keeps behaviour identical. Each old name maps one-to-one to its PascalCase form: sheet to Sheet, pill to Pill, mediumGrey to MediumGrey, darkBg to DarkBg, white to White, glassFocused to GlassFocused, and glassFocusedBorder to GlassFocusedBorder. The pixel-mode branch keeps its zero-radius shape, and the shadow stays ahead of the clip.

The same mismatch appears in other files, so they need matching edits. The navigation bar switches from style = to material =, from thickness = to borderWidth = on win95Raised and win95Sunken, and from selected/haptic to isSelected/haptics on rememberNavSelectionHaptic. The settings screen's pixelTextStyle calls move from size/color to baseSize/greyColor. PixelSkeleton and PixelSwitch need the colour renames too. After that I still need to search the project for any remaining lower-camel token references. The main check is that the module compiles. Screenshot tests of the bar in both glass and pixel modes, with a selected and an unselected item, would confirm that the rendering is unchanged.